When someone taps to play an audio item, the music URL handed to the plugin comes from the wrong piece of the audio request's response, so playback can fail or get no usable URL. The player should get the play URL of the first audio media item in the response.

Right now the onSuccess callback of showAudioRequestDialog passes the response body to FeedCardParser.parseResponseData and then asks MediaUtils.getDownloadUrl for a URL from the result. That treats the audio response like generic feed data and takes a download URL, which is not what the player needs. The callback already guards against a null response or body by passing null. I'll keep that guard and change the chain to a parser that pulls out the first audio media item and a helper that returns its play URL. Other files rename several FeedCardParser methods in the same pass, so this call site probably has to follow a parser API that is already changing. I still need to check how getAudioPlayUrl handles a null argument.

Edge cases are a null or empty body, a response with no audio media, and a response with several audio items, where only the first one counts. A test should check that a response with an audio item yields that item's play URL and not its download URL. It should also check that a missing body gives null without throwing. After that, FriendsManager.reset and the lookup of the BoValuePlugin component run as before.